The generic tree item and the other screens that use the shared recycler delegates no longer compile. The delegate models now have different parameter names. GenericItemDelegate.Model and its PopupInfo were renamed, and so were TwoLinesItemDelegate.Model and the scheduled-order text and link delegates. Every caller has to be updated to the current names so the app builds and these lists look and behave as they did before.

In GenericViewStateItem, createListModel builds a GenericItemDelegate.Model using the old argument names: title, titleTextSize, titleColor, value, valueTextSize, valueColor, valueStyle and background. buildPopupInfo passes valueCopyable to PopupInfo. The model's constructor now expects titleText, titleTextSizeRes, titleTextColor, valueText, valueTextSizeRes, valueTextColor, valueTextStyle and backgroundColor. PopupInfo now expects copyable. These are named arguments, so each one fails to compile until it is renamed. The fix here is a one-to-one rename. The values stay the same: the depth-based size and color helpers, valueMarkToColor, valueStyleToTextStyle, the backPrimary background, warningText, the chevron state and depth.

The rename has to go through every caller in this change. FlatGenericSectionsMapper gets new field names, and its separate unit now goes into valueText joined after the value with a space. It also switches to the valueMarkToColor and valueStyleToTextStyle extensions. ScheduledOrderDetailsComponentFactory uses listId, keyText and related names for TwoLinesItemDelegate, and marginTop and url for the text and link delegates. Its margins become 0.dp and 16.dp instead of 0.dp() and 16.dp(). Other callers probably still need a check. A test or screenshot check should confirm that the generic item keeps its title and value sizes, colors and styles for each depth. It should also confirm that the popup appears only when the hint is non-empty, and that copyable follows valueCopyable.